The class that image processors use to read device temperature sensors is called `FrameStore`, and each processor holds it in a field of the same name. The name suggests it caches camera frames, which misleads anyone reading the face-detection teardown or the thermal checks. It should carry a name that says it monitors temperatures, and every place that uses it should follow, with no change in behaviour.

Today `ImageProcessor` builds a `FrameStore` from its context and keeps it in the public `frameStore` field. The success listener loops over `frameStore.temperatures` and skips negative readings. In this fragment, both the analyzer swap path and the teardown path take the analyzer's `frameStore` and unregister it from its `sensorManager` before closing the face detector. So the object is really a sensor listener that collects temperatures, and nothing in these uses touches frames. The name is simply wrong, which is why I'm renaming the class to `TemperatureMonitor` and the field to `temperatureMonitor` rather than just adding a comment.

This is a pure rename. The import, the field declaration, construction, the temperature loop and both unregister calls all have to switch over together, or the build breaks. Other files probably refer to the class too, for example other analyzers or the class file itself, so I still need to search the whole project for any leftover `FrameStore` or `frameStore` references. Nothing about the order of teardown should change. The timer is still cancelled first, then the listener is unregistered, then the detector is closed. No new test is really needed beyond a compile. An existing check that the sensor listener is unregistered on teardown would confirm the wiring survived the rename.